In the voice-recording screen, recorders and players are dropped without being freed. If stopping a recording fails, the session never properly ends: the animation keeps running and the screen still thinks it is recording. If the recorder cannot be prepared, the countdown starts anyway. Replaying a clip leaks the previous player. Recording should always end cleanly, and a failed start should tell the user.

Right now StopRecording wraps stop() in a try whose catches only log. Any cleanup that follows the failing call is skipped, and the doc comment admits this. So when stop() throws, myRecorder is never released, the animation keeps going and is_recording stays true. The timer branch that enforces the limit sets myRecorder to null and is_recording to false, but it never calls release(). When prepare() throws an IOException in the start path, the exception is printed and the code falls through to the countdown with a recorder that cannot record. playLastRecorded creates a new MediaPlayer each time and never frees the old one.

I want a finally block in StopRecording. It should release the recorder if there is one, null it, stop the animation and clear is_recording. That way the stop button, the time limit and onStop all end the session the same way whether or not stop() throws. I prefer this to copying the cleanup into each catch. I'll update the doc comment to match. The limit branch needs a release() before it nulls the recorder. On a prepare failure I release the recorder, null it, show the something_wrong toast and return, so no countdown runs. Before making a new player, I release any existing myPlayer. Tests should check that a throwing stop() still leaves is_recording false, and that a failed prepare shows the toast without starting the countdown.